The multiplayer screen code is hard to follow because its names say the wrong thing. The method run while the third menu option is selected, and its "requested" flag, talk about signing in, but the code actually opens the select-opponents screen to host a match. The activity request codes for that screen, the invitation inbox and the waiting room are written as bare numbers here, and one is copied again in the app class, so they can drift from the codes the activity checks. I want names that match what the code does and one shared definition of each code, with no change in behaviour.

Right now `startSignIn` runs every frame while option 2 is selected. It does not sign anyone in. It asks the real-time multiplayer client for `getSelectOpponentsIntent(1, 3, true)` and starts that intent with the literal 10000. `signInRequested` keeps that launch to once. The same method then polls `GameApp`: on `leaving` it calls `finishActivity(10002)`. The invitation-inbox path starts its intent with 10001, and the comment beside it refers back to "startSignIn". Anyone reading this would look for sign-in logic that isn't there, so I'll rename the method to `hostMatch` and the flag to `opponentsRequested`. The launch-once guard and the per-frame polling stay exactly as they are. `isTouched` takes parameters in upper case, which makes them look like constants, so I'll lower-case them. Its comparisons stay the same, exclusive on both edges.

The request codes are the real hazard. `GameActivity` already defines `RC_SELECT_PLAYERS`, `RC_INVITATION_INBOX` and `RC_WAITING_ROOM` as 10000, 10001 and 10002, but keeps them private. `GameApp` has its own private copy of `RC_WAITING_ROOM`. The activity's result handling presumably matches on those constants, so a number typed here could quietly stop matching. I could move the codes into a separate constants holder, or keep the literals with better comments. Making the existing fields public is the smaller step, and it keeps the codes beside the handler that consumes them. This screen and `GameApp` will then refer to `GameActivity.RC_*`, and the duplicate in `GameApp` goes away. The values don't change, so the running behaviour is identical.

The same mistake sits in `GameScreen2`: its `signInRequested` flag only stops the interstitial ad from showing twice on game over. I'll rename it to `adShown` and fix the comment that mentions it. `MainMenuScreen` has a comment saying the buttons are drawn in `paint`, but the drawing method is probably `render`, so that wording should change too. `startSignIn` is public, so I still need to search the project for other callers before I rename it. `signInRequested` in `GameScreen2` is private and only needs local edits.

A test should confirm that the select-opponents, inbox and waiting-room calls still use 10000, 10001 and 10002, and that those values match what the activity's result handling expects. It should also confirm that `hostMatch` launches the opponents intent only once across repeated frames while still acting on `leaving` every time. For `isTouched` with region (250, 185, 300, 85), a touch should hit for x from 251 to 548 and y from 186 to 268 and miss just outside that range, proving the parameter rename changed nothing.